The screen for creating a lock password no longer builds against the rest of the app. Its toolbar, header and native-ad container ids are looked up through an R class in a package the app no longer uses. Its banner and native ad calls use ads SDK entry points that no longer match. It also imports a Unit type that the callbacks should not rely on. The screen should compile again and behave exactly as before: same toolbar styling, back handling, fade-in, banner placement and native-ad hiding.

Today `CreatePwdLockAB` does two rounds of toolbar setup. `initData` works on `layout_header`. It sets the title, colors it `color_blue_light`, gives `iv_back` the `ic_arrow_back` icon, fades in `toolbar_action` through `VisibilityAnimator.fadeIn`, and wires back clicks to `onBackButtonClicked`. `initView` works on `layout_toolbar`. It uses `color_txt`, `ic_back_color_txt` and `onToolbarBackClicked`. Every id in both blocks comes from `com.torteren.clean.fast.booster.R`. The same is true of `layout_native_ad`, which holds the native ad and which the ad callback hides. Colors and drawables come from the module's own unqualified `R`.

The build breaks for three reasons. First, the id-bearing R class now lives under `com.clean.phone.turbo.booster.one.master`, so every fully qualified id reference points at a package that is gone. Second, the `ConfigAds` entry points this file calls, `showBannerAd$default` and `showNativeAd$default`, no longer exist under those names. The matching calls are now `ConfigAds.l1` and `ConfigAds.N0`. Why they carry such short names is unclear, but their argument shapes line up with the old calls. Third, `app.melvebex.Unit` has to give way to `kotlin.Unit`. The sibling screens already import `kotlin.Unit`. The pattern callbacks here are probably typed against Kotlin function types, so their return type has to be the real Kotlin one.

I am keeping the fix to a straight retarget of references. One option is to keep a local shim Unit class in `app.melvebex`. That would leave two unrelated Unit types in play, and the lambdas would stop matching the Kotlin callback signatures. Another option is to switch the ids to the module's own unqualified `R`. That is tempting because colors and drawables already come from there. But the other screens keep taking ids from the other package's R class and only change its package, so I will follow that split rather than merge the two.

The arguments to the ad calls stay exactly as they are. The banner keeps the placement key `"ac_create_pass_lock"`, the trailing `null, null, false`, the mask `28` and the final `null`. The native call keeps passing the container as a `ViewGroup` when it is one and `null` otherwise. Its callback still looks the container up again and sets it to `View.GONE`. The repeated `findCachedView(toolbarId) != null` guards stay as well, because either `layout_header` or `layout_toolbar` may be missing from the layout. I will not fold the two toolbar passes into one. They target different containers with different colors and handlers, and that difference is the screen's current behavior.

Other files need the same treatment, and some already have it. The security result, dangerous-permission detail and smart charger screens move to the new R package and to `kotlin.Unit`. They also pick up renamed binding fields and `AdManager.Companion.getInstance(null)`. Whatever else still references `com.torteren.clean.fast.booster.R`, `app.melvebex.Unit` or the old `ConfigAds` method names still needs a look across the project, or the build stays broken elsewhere. I also need to confirm that `l1` and `N0` accept the same parameter order, including the `28` mask on the banner call, before I trust a straight rename.

A test should first pin down that the module compiles. On a device, it should check three things. Opening the create-password screen shows the header title in `color_blue_light` with `ic_arrow_back`, and the toolbar title in `color_txt` with `ic_back_color_txt`. Both back buttons trigger their respective handlers. The banner loads under `"ac_create_pass_lock"`, and `layout_native_ad` becomes gone when the native ad callback fires. A layout missing either toolbar container should still open without crashing.